The CPU ad interaction binder is hard to read and type-check. Its null checks go through an unclearly named helper instead of the Kotlin runtime intrinsics. It also implements the consumer interface raw, taking a plain Object, so the compiler cannot confirm it is only ever given a view snapshot. It should read like ordinary typed code that compiles against the generic consumer interface, with the same behaviour when ads register views for interaction.

Right now CpuInteractionBinder implements ValueConsumer without a type argument and overrides accept(Object). It casts the argument to ViewSnapshot, null-checks cpuData and host with oooO0O0o.o0oooOo0, and null-checks the anchor's context with oooO0O0o.ooOOoOo. Then it calls registerViewForInteraction with a CpuNativeStatusHandler. Other consumers, such as ResumeConsumer, are moving to the parameterized ValueConsumer<T>, and the same unclear helper is being swapped for kotlin.jvm.internal.Intrinsics in ItemClickListener and ItemAcceptListener. I'll follow that: declare ValueConsumer<ViewSnapshot>, type accept's parameter as ViewSnapshot, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same encoded message arguments.

I'm keeping the cast to ViewSnapshot even though it is now redundant. It is harmless and keeps the body stable. Call sites that create this binder and pass it where a raw consumer is expected probably need a look, since the generic signature could surface type mismatches there. If the Intrinsics calls behave like the old helper, the anchor, before and after lists and name are all still passed through as before. A test should feed a ViewSnapshot with a real anchor view and check that registerViewForInteraction is called with those same views. It should also check that a null cpuData or host still throws.